The network callbacks in the team member screen, and in related team screens, use meaningless parameter names like `b`, `s` and `e1`. That makes the handlers hard to read and review. They should carry descriptive names that say what each argument is, with no change in behavior.

Two callback classes in TeamMemberActivity override onError(Throwable, boolean) with the boolean named `b`. Both bodies ignore that flag and only show a "网络异常" toast. The name tells a reader nothing about what the framework passes there. The same habit shows up in TeamEditActivity: `s` in onSuccess, `b` in onError, and `e`/`e1` in the OSS onFailure. So I'm treating this as a naming cleanup across the team screens and not a one-off.

I'm renaming the boolean to `isOnCallback` to match what the callback interface probably means by that argument. This is a pure rename. The parameter is unused in these bodies, so the behavior can't change, and since it's an override the signature types stay exactly the same. I'm not changing how errors are reported here. There's no new behavior for a test to pin down, but the project still needs to compile, and the toast should still appear on network failure.